The binder stub helpers use awkward local names such as `iBinder` and `queryLocalInterface`. The latter shadows the method it stores the result of, which makes the `asInterface` code harder to read. The billing and install-referrer stubs should use clear, consistent names. Their behaviour must not change.

In `InAppBillingStub.asInterface` the parameter is called `iBinder`. The looked-up interface is held in a local called `queryLocalInterface`, the same name as the method on `IBinder` that produces it. A line like `queryLocalInterface instanceof InAppBillingService` then reads like a method reference, not a value. The install-referrer stub already names its parameter `binder` but has the same `queryLocalInterface` local. I rename the parameter to `binder` and the local to `localInterface` in the billing stub, and rename the local in the referrer stub, so both read the same way.

This is a pure rename. The null check, the interface descriptor string, the `instanceof` test, the cast, and the fallback that builds `InAppBillingProxy` all stay as they are. Java callers don't depend on parameter names, so no call sites change. There are no new tests to write. Existing tests should still show a null result for a null binder, the local object returned directly, and a proxy for a remote binder.